The EJB property pages no longer match what the shared property-page support expects. Support.showDetailsError now takes an extra leading argument, and the pages also need to say whether they have a help topic. These pages have none, as the 12.5.4 pages did. They should build and show errors as before.

EJBComponentPropBOPage7, like some of its sibling EJB pages, catches exceptions in three places and reports them with Support.showDetailsError(this.getClass(), getJDialog(), e.getMessage(), e). The helper's signature has gained a new first parameter, so the old calls probably no longer compile. The pages also have no getHelpID override. That override is probably expected through ASEBasePropertiesPage2 and still needs a look there. I pass null as the new first argument, which probably keeps the current behaviour. I am not inventing a per-page value that nothing here supplies.

For getHelpID I return null, because these pages had no help topic in 12.5.4. Guessing an ID could point to a help page that does not exist. The same two edits go into every EJB page: Component, Server, Listener, XA and Cache. The catch paths keep returning false where they did before. A test should show that a failing save shows the error and returns false, and that getHelpID returns null.